When the exported result finishes playing on the save screen, the play state and position should reset cleanly: not playing, playhead at the start. A stray progress update must not move the playhead afterwards. A video view that completes with no completion listener attached should not fail.

Today, for kind 0, the completion listener calls `onPlaybackFinished()` on `SaveActivity`. It then seeks back, ignoring the `IllegalStateException` so the UI still resets, and copies the state with `isPlaying = false` and `playbackPosition = 0`. The save screen's state now tracks playback as `audioPositionMs` and `audioDurationMs`, and `AudioPreparedListener` fills in `audioDurationMs`. So the reset has to zero `audioPositionMs`, or it touches a field the state does not have. The activity probably drives the playhead with a posted runnable. Unless that pending runnable is cancelled first, it can overwrite the zeroed position right after the reset, so I cancel it instead of going through the old finish hook. I keep the guarded `seekTo` as it is.

For any other kind, the code reaches into `CustomVideoView.listener` directly. That view's completion listener is `videoCompletionListener` and may be absent, so I call it null-safely rather than assume one is set. A test should check three things. After completion the state reads not playing with position 0. No later tick changes that position. A completed video view with no listener does not throw.